The redeem-code flow has to keep working now that the receipt-parsing, subscription-saving and cache-reading helpers live in new places. As written, `redeemCode` still reaches for the old entry points, so it no longer fits the reorganized billing code.

The behaviour should stay the same. A response that parses as a subscription is saved on the IO dispatcher, and the cache is then re-read whatever the parse result. The billing info and the "sub_code_ok" key are set as before.

Today `redeemCode` posts the code with `signedPost("redeem", …)`. It parses the response through `ReceiptUtils.parseSubscription`. If that result is non-null, it calls `BillingClient.Companion.saveSubscription` inside `withContext(viewModel.ioDispatcher)`. It then reloads with the static `SubscriptionCache.reload(subscriptionCache)`, also on the IO dispatcher, and sets the billing info and the error key. These helpers have probably been reshaped elsewhere:
- parsing is now a top-level `parseSubscription` in `app.ui`;
- saving is a job object, `SubSaveJob`, that can act directly as a `suspend CoroutineScope.() -> Unit` block;
- the cache exposes an instance `readSnapshot()`.

The invoice loader is moving from `request` to `signedPost` in the same pass.

I pass the `SubSaveJob` as the `withContext` block instead of wrapping it in a lambda, because it already is the block. That needs the cast and a `CoroutineScope` import, and `ReceiptUtils` and `BillingClient` can go. The trailing `null` argument's meaning is unclear, and I still need to check it against the job's constructor. A test should pin two cases. A parseable response triggers exactly one save on `ioDispatcher`. An unparseable one triggers no save, yet the snapshot is still read and passed to `setBillingInfo`.